Some of the vector icons come out with the wrong paint: a kind that should be drawn as an outline can show filled, or the reverse. The paint choice is made while the base drawable is still being constructed, before the icon knows its own kind, so every icon gets whatever the unset kind maps to. Each of the eleven kinds should draw with the paint its own draw method uses. The per-kind switches must also stay easy to keep in agreement.

VectorIcon picks its kind in its own constructor, after the PaintedIconDrawable constructor has already run. It overrides getPaintStyles() with a switch on kind that returns FILL or STROKE. If the base constructor calls that override while building the paints, and it probably does, kind still holds its field default at that point. The switch then answers for that default rather than for the real kind. Stroke kinds such as ICON_STATS, ICON_FILTERS, ICON_ROOTS and ICON_PATHS are the likely victims. The override sits in a Java class whose superclass calls it during construction, so I can't make it read kind correctly.

One fix would be to pass the kind up through the super call. That changes the base signature and still relies on a virtual call from a constructor. Instead, I drop getPaintStyles() and let the base constructor make both paints, stroke and fill. Then, as the last statement of the VectorIcon constructor, once kind and lazyValue are set, I call onPaintReady(). The kind-specific paint setup runs there with a valid kind. I still need to check that onPaintReady() and the update methods configure strokePaint and fillPaint per kind, and that nothing draws before the constructor finishes. Removing a switch also makes the class comment's "all four switches" wrong, so it should just say the switches must agree.

A test should build each stroke kind and one fill kind, then check the paint the draw method actually uses. Stroke kinds should get a stroke-style paint and fill kinds a fill-style one. The default branch belongs in the test too, since ICON_BRANCHES and unknown kinds fall through to it.